Many classes import the IO dispatcher qualifier under the alias DispatcherQualifier. That name hides which dispatcher is being injected and makes grepping for IoDispatcher usages unreliable. Injection sites should use the qualifier's real name so the code reads clearly and matches elsewhere.

GetPostUseCase imports co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier and annotates its injected CoroutineDispatcher with that alias. The use cases and DB helpers such as GetPostIdsUseCase, WatchedVideoDBHelper, CommunityVisitDBHelper and the community and live use cases follow the same pattern. Behaviour is fine, since the alias resolves to the same annotation and Hilt or Dagger sees IoDispatcher either way. The problem is readability. A generic alias suggests some abstract qualifier when it is specifically the IO one, and a search for @IoDispatcher misses these sites.

I drop the alias and use @IoDispatcher directly in every file that has it. I don't introduce a new qualifier or typealias. The binding graph is unchanged, so tests only need the project to compile and the existing use-case tests to pass. I'll search for any leftover "as DispatcherQualifier" imports so none are missed.